The ErrorDisplayTask constructor takes parameters with meaningless names like textView, i, textView2 and str. That makes it hard to tell which argument is the title, message or button when reading or calling it. The parameters should carry descriptive names matching the fields they fill.

Today the ErrorDisplayTask constructor accepts a CoverSelectorFragment, two TextViews, an int, a String, a MaterialButton and a View.OnClickListener. The parameters are named coverSelectorFragment, textView, i, textView2, str, materialButton and onClickListener, and each is assigned straight to a field. The fields already have clear names: fragment, titleView, titleRes, messageView, message, button and listener. The generic parameter names hide which TextView is the title and what the int means. I will rename each parameter to match its field and assign with this.x = x. Parameter order, types and the assignments stay the same, so callers are unaffected. The body of run() needs no change.

ResourceErrorTask has the same shape. The only difference is an int messageRes in place of the String message, so I will give it the same renaming to keep the two tasks consistent. CoverSelectorFragment has leftover numbered locals such as width2, centerX2 and createCircularReveal2, plus a comic2 parameter in newInstance, and those get plain names too. Since nothing changes behaviour, a compile check is enough, along with the existing error display flows still showing the right title and message.